The notification service code is hard to read and check against the Android API. It is full of bare numbers where the platform already has named values: SDK version checks against 33, 26 and 21, a notification category of "msg", a priority of 2, a visibility of 1, defaults of -1 and an AM_PM comparison against 1. Some comments exist only to explain what those numbers mean. Local names like instance, disPlayName and img_count are also unclear or misspelled. Please make this readable while keeping the notification, the registration and the scheduling behaviour exactly the same.

The service runs a periodic task that reads the current hour from a Calendar held in a local named instance. If the time is in the PM half, or the hour is 9 or 10, it goes on to check the 9–10 and 21–22 windows. The AM_PM test compares against the literal 1, and a comment has to explain that 1 means PM. In onCreate the receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the notification channel is created when it is at least 26. onPostExecute builds the notification with category "msg", priority 2, visibility 1 and defaults -1, with a comment explaining that -1 means every default. Nothing here is broken. It just asks the reader to know Android's integer values by heart.

I want to swap each literal for its named constant, checking that each value is the same. Calendar.PM is 1. Build.VERSION_CODES.TIRAMISU is 33, O is 26 and LOLLIPOP is 21. NotificationCompat.CATEGORY_MESSAGE is the string "msg". PRIORITY_MAX is 2, VISIBILITY_PUBLIC is 1, and DEFAULT_ALL is -1. Because every replacement has the same value, the compiled behaviour does not change. Using the NotificationCompat constants rather than the Notification ones fits the builder the code already uses, and both classes hold the same values.

Once the constants carry their own meaning, some comments can go. The note that AM_PM == 1 is the PM half becomes redundant, so I cut that sentence and keep the part about the 9/10 window and the wait times. The DEFAULT_ALL comment shrinks to a short note that it covers sound, vibration and lights. The comments about the receiver pairing and the sub-sampled large icon stay as they are, since they explain intent and not numbers.

The renames are local only. instance becomes calendar, disPlayName becomes displayName in both the image and video cursor loops, and img_count becomes count. Each is a local variable inside a single method, so no other code can depend on the names. I need to rename every use in each scope: the currentHour read, the AM_PM test, the Image constructor arguments, and the count checks and ContentText strings. The notification strings themselves stay the same.

A few things to watch. In the AM_PM comparison, Calendar.PM is an int constant, so the comparison stays a plain int equality. The MediaStore getColumnIndex calls and the notification flags assignment stay as they are. I am not fixing anything else in this pass, because the goal is a pure readability change with identical behaviour, and mixing in behaviour changes would make it harder to review.

A test would mostly guard that nothing changed. A Robolectric check could confirm the built notification has category "msg", priority 2, visibility public and defaults -1, and that the title and text match for counts of 1 and more than 1. A check on the scheduling runnable could confirm that hours 9 and 10, any PM hour, and other AM hours still take the same branches as before. A build on a low-API and a high-API configuration would also show that the version guards pick the same receiver and channel paths.